The score list adapter is built on unclear base types, b_2 and f_2 from the s2 package. That makes the code hard to read and keeps it out of step with the other list adapters. The adapter should sit on the project's regular quick-adapter base class and view-holder types, so its binding code reads clearly. Its behaviour must not change.

Today ScoreAdapter extends b_2<Any, f_2> with the layout item_score_list_self, and its convert takes an f_2 helper. It casts the item to ScoreItemBean? and binds nothing when that is null. It reads views such as tv_remark through helper.getView. The names b_2 and f_2 say nothing about their role. Other adapters in this package, such as MaterialAdapter, PayPermissionAdapter and NotifyListAdapter, are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The Java ones also switch u_2 to Intrinsics. So this adapter should follow the same pattern rather than keep its own aliases.

The change here is only to imports and types. I swap b_2 for BaseQuickAdapter<Any, BaseViewHolder> and make convert take a BaseViewHolder. The body stays as it is. That means the null check and the getView calls stay the same, which assumes BaseViewHolder has the same getView<T>(id) signature. Callers that create ScoreAdapter or set its data probably need no change, but it is worth checking that none of them refer to f_2 directly. A test should bind a ScoreItemBean and a null item and check that the remark text comes out as before.